The WeChat callback handlers compare response types and error codes against bare numbers such as 2, 5, 0, -1 and -2. This makes the intent hard to read and easy to get wrong. They should use the SDK's named values so each check says what it means.

In WXEntryActivity.onResp, the catch block runs when the cast to SendAuth.Resp fails. It logs errCode only when resp.getType() equals the literal 2, meaning "this was a send-message-to-WeChat response". Nothing in the file says so. The same habit shows up in the pay callback, which tests for type 5 and switches on 0, -1 and -2, with only a comment to explain the 5. The cause is simply that magic numbers were used where the SDK already exposes named values.

I'll replace the 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI. Assuming the constant keeps the value 2, behavior does not change. The other handlers get the same treatment, using COMMAND_PAY_BY_WX and the BaseResp.ErrCode values. I'm not restructuring the try/catch flow; this is naming only. The check worth making is that logging and toasts still fire for the same response types and codes as before.